Playlists carry only an id, name and a few resource fields. The description, category, author and image URL of a station's playlist are lost. That covers playlists built from the resource arrays and playlists written to and read back from the saved JSON. The station screen needs these details, so they must survive building, saving and reloading a playlist.

Right now Playlist has public fields resourceType, fileName and cacheKey. Its nested builder has matching public fields, and build() copies them onto the new Playlist. The JSON serializer writes those keys, and the deserializer reads them back with the string(json, key) helper. Description, category, author and image URL have no home. The playlist manager already sets expander.author and expander.imageUrl from the raw playlist, so the builder needs to accept these values and carry them through.

I'll follow the existing pattern exactly. Each of the four becomes a public String on both Playlist and the builder, is copied in build(), and is put and read under the same key names. I won't widen the constructor or add setters, because the other resource-type metadata already travels as plain public fields. Saved playlists from before this change lack the new keys. Whether string() returns null for a missing key needs a look, since the manager may reload such files. Null values passed to json.put probably drop the key, which is fine if reading tolerates its absence. A test should check that a playlist round-trips through JSON with all four values intact, and that an older JSON without them still loads.